The login screen's Twitter button has no test covering it. The Facebook button has a test showing that it ends in a game login, but nothing shows that a Twitter sign-in does the same: that the OAuth page opens, the callback is handled, the game server gets a third-party login of type twitter with the user's token, the game hears of a login of the right type, and the web dialog and login screen close. Without this, the Twitter flow could break unnoticed. A test is wanted that drives the whole flow from the button tap to the finished login.

The test class already drives the login screens through Robolectric against a local GameServer. The Facebook test clicks its button, waits for a login, checks isFacebook, checks the token sent to /login/third, and waits for the screen to finish. Twitter is harder to test because its sign-in runs in a dialog holding a WebView. Robolectric's WebView records the URL it was asked to load but never fetches it or follows redirects, so nothing would ever reach the callback on its own.

My plan is to have the test do what a real web view would. It sets consumer key and secret values first, since the flow probably needs them before it opens anything. After the Twitter button is clicked, the test finds the OAuth dialog among the shown dialogs and waits for its WebView to record a URL. It then opens that URL itself. Probably the test server answers with an authorisation page whose redirect target carries oauth_verifier, and the test pulls that target out with a lookbehind on "url=". Finally it hands the callback URL to the dialog's WebViewClient through onPageStarted, which is where the client probably catches the redirect. I prefer this to stubbing the OAuth exchange because the request-token, verifier and access-token steps all run for real against the server. The cost is that the test depends on how the test server writes its page.

The test should pin down the following:
- a login reaches the listener, and the first one's type is "3";
- the first /login/third call carries type "twitter";
- that call's token begins with "2000001-", which is probably the test server's user id prefixed to the access token;
- the dialog is dismissed and the login activity finishes, checked together inside one wait, since both happen asynchronously.

One open point is that the key fields are static and stay set after this test. Other tests may need them reset, and that still needs a look.